The change-target component's constructor takes the amount presenter's factory before the context module. The injector (FragmentInjector case 20) hands them over the other way round, as the cash-out sheet's dependencies take them. The constructor should follow that order so the change-target view model can be wired.

Today ChangeTargetComponent takes five Provider arguments, then ServiceFactory, then CurrencyFormatProvider, then a sixth Provider. The caller supplies the context module before the amount presenter's factory, so the signature disagrees with it. I swap only those two parameters. The constructor body assigns by parameter name, so each field still receives its own argument. Renaming things at the call site instead would leave the class out of step with every other place that builds these dependencies. I also extend the doc comment to record the expected order. Six parameters share the raw Provider type, so a misordering among them would still compile.

The dependencies implementation also needs a factory method. It builds StrategyTargetViewModel from the component's fields, makes the currency formatter from currencyFormatProvider.context, and casts serviceFactory.get() to AmountPresenter. A test should build the component through the injector's path and check two things: the view model gets a formatter built from the context module, and it gets a presenter from the service factory.